The editing screen and the image pager each work out the user's chosen description font on their own, with slightly different comparisons. I want both to use one shared lookup, so a new description is typed in the same font the pager shows.

Right now `ImagePickActivity` loops over `FontCenter.allList` and calls `editView.updateDescTypeface` on any font whose `getFontKey()` equals the key from `AppPreferences`. `ImagePagerController` runs its own loop and calls `notifyDataSetChanged`, but it compares the other way around, with `fontKey.equals(...)`. Neither loop stops at the first match. Two copies of the same lookup can drift apart, and they already differ in which side of `equals` may be null. I'll put one static lookup on `DescEditView`, which already holds the font-to-typeface code. It returns the first matching font, or null when the saved key matches no loaded font. Both callers then apply the font only when it is non-null.

This drops the `FontCenter` and `AppPreferences` imports from both callers, and `DescEditView` now imports them. One behaviour changes: taking the first match instead of applying every match only matters if font keys are duplicated. I also need to check whether `getSelectedFontKey` can return null, because the shared lookup calls `equals` on that key. A test should pin down three cases: a saved key among the loaded fonts, a key that is missing, and an empty font list.